The shared banner image adapter base class is hard to read and maintain. It extends a banner base type and overrides methods whose names (d_2, e_2, k, h, i, b) say nothing about their purpose, and its own documentation refers to one of those opaque names. The wanted outcome is that the adapter builds against the banner library's readable adapter and view holder types and method names, and reads the screen width the way the rest of the project now does. Behaviour should stay the same: same layout, same image sizing, same rounded corners and optional border.

Right now BannerImageAdapter extends d_2<T> and overrides k for the layout id, h for binding and i for creating the holder. The holder type is e_2<T>, and views are fetched with holder.b(id) followed by a cast to SimpleDraweeView. It is unclear what these short names mean from this file alone, and the doc comment on showBorder says it is "read in i()", which tells a reader nothing. The sizing fields call Global.getScreenWidth(). I want each override to line up with a name that describes its job.

The banner library exposes BaseBannerAdapter and BaseViewHolder, with getLayoutId, bindData and createViewHolder, and the holder has a generic findViewById. I plan to switch the supertype, imports, override names and holder type to these, and to replace the cast with findViewById<SimpleDraweeView>(R.id.sdv_banner). The bodies stay as they are: getLayoutId still returns R.layout.home_banner_item, bindData still loads the resized URL into sdv_banner, and createViewHolder still applies a 7f corner radius, adds the border and padding when showBorder is set, and then delegates to super.createViewHolder. The showBorder comment should name createViewHolder(), since that is where the flag is read. I could keep the cast style, but the typed lookup is clearer and drops an explicit cast.

For the size fields I am moving from Global.getScreenWidth() to the Global.screenWidth property. That only compiles if Global actually exposes such a property, so that needs checking with the other pending changes. The arithmetic does not change: width is screen width minus dpToPx(20f), and height is (screen width minus dpToPx(20f)) / 1000 * 304, truncated to Int. The worked example in the comment stays valid.

Subclasses of BannerImageAdapter that override k, h or i, or that use e_2, will stop compiling, so every subclass and call site probably needs the same renames. The override signatures have to match the library exactly, including parameter order (holder, data, position, pageSize, and parent, itemView, viewType), or they will not override anything. A test or manual check should confirm three things. First, a banner with showBorder false shows rounded 7f corners and no border. Second, with showBorder true the border is drawn and the image sits inside it. Third, image requests use the computed width and height, and items inflate from home_banner_item.